Our hand-written GraphQL adapters import the Apollo runtime types from the `com.apollographql.apollo3` packages. The Apollo dependency now publishes them under `com.apollographql.apollo`, so these adapters must move to the new packages before the app builds against that version again.

The payment method details adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, evaluate, possibleTypes and the JsonReader/JsonWriter pair from the apollo3 packages. The parsing logic reads __typename and identifier first, then rereads the object. None of that needs to change. Only the package prefix is stale, so I swap each import to the matching `com.apollographql.apollo.api` or `com.apollographql.apollo.api.json` path and keep the same symbol names. I don't add a typealias shim or keep the old artifact alongside the new one, because a mixed setup would leave two Adapter types that can't be swapped for each other.

Other adapters need the same treatment. Some import from short packages like i6/m6 or api/json. One reaches helpers through an `Adapters.` holder, which becomes direct top-level imports. One uses a `sq.Timestamp` scalar, which becomes kotlinx.datetime Instant. Behaviour should stay the same. The existing round-trip parsing tests for each adapter should still pass unchanged, including the case where the two-pass read finds an unknown __typename.